Profile and thumbnail images are loaded through several overlapping ImageLoader methods (load, loadImage, loadImageWithDefault, loadResizedImage). Callers doing the same thing pick different ones, so behaviour is hard to predict. Screens that load placeholder-backed or sized images should share one consistent, clearly named path.

In this activity, the header profile image and each inflated comment row call ImageLoader.load with a photo uuid, the target view and R.drawable.profile_default as the fallback. Other screens do the same job through loadImage or loadImageWithDefault. Sized loads use loadResizedImage or a loadImage overload that takes a width. Nothing in the names tells a caller which one to use or how they differ. I'm folding these into two entry points. loadImageWithPlaceholder takes a uuid, a view and a fallback drawable. loadImageSized takes dimensions as well.

This file only needs its two load calls moved to loadImageWithPlaceholder, with the same arguments. The matching call sites in the community detail activities and the adapters change the same way. I still need to check that the new method handles a null uuid the way each old variant did, since rows in the list adapters get recycled. I also need to confirm that no caller of the old names is left before those names are removed. A test should check that a null or empty uuid shows profile_default.